The base comments screen gives subclasses no signal when a user taps a comment. Pages that want analytics on comment taps cannot tell a tap on the comment body from a tap on its reply button. They need both, reported with the tapped comment, without changing how either tap behaves today.

In CommentsFragment, the item listener's reply path opens the reply flow through openReply, passing either the entity's specialChildId or the presenter's children id. It does this after an early return whose condition I should keep in mind. onContentClick simply delegates to the fragment's own onContentClick(). Neither path gives subclasses the CommentEntity or tells them which kind of tap happened. The fragment already uses empty protected hooks like onRefreshRequested, so I add one more in that style: an empty protected method taking the entity and a boolean isReply. Only pages that track taps override it; everything else is unaffected.

I call the hook in the reply path after the early return and just before openReply, so a reply tap that bails out is not counted. In the content path I call it before the existing delegation, with isReply false. A test should check that an overriding subclass gets exactly one call per tap, with the correct entity and flag, and that the reply and content behaviour stays as it was.